In HTTPProxyHandler, the value passed into the constructor and forwarded to the peer in the BCI_HTTP_TRANSFER message is called "sessionKey", but it is actually the HTTP request line. The local PeerRequest is also called "thread". These misleading names make the proxy flow hard to follow. The names should say what each value really is, with no change in behaviour.

The constructor takes a String it stores as sessionKey. Later it packs that value with PeerData.joinParams alongside the port and urlProtocol into the argument of the BCI_HTTP_TRANSFER wrapper. What callers hand in there is the request line of the proxied HTTP request, not any kind of session key, so the name sends a reader looking for key handling that does not exist. Likewise, the object returned by createConnector(3) is a PeerRequest, yet the local is named thread. That clashes with peerRequest.getThread() in the callback, where a real thread object is involved. I'll rename the field and parameter to requestLine and the local to request.

This is a pure rename. The constructor signature keeps the same types and positions, so callers compile unchanged. The order of fields in joinParams stays port, protocol, request line, so the receiving side parses the same message. I'm not renaming anything on the remote handler of BCI_HTTP_TRANSFER here, though it probably uses a matching misleading name and deserves a look. No new test is needed beyond confirming that an existing proxy transfer still sends the same joined argument.